The mall list screens handle taps on a child view inside a list item through a preview-specific callback instead of the shared item-child-click listener. Both mall screens should react to child taps through that common listener, with the same behaviour as today.

Today DiscoveryMallFragment implements View.OnClickListener, recycler.ItemClickListener<DiscoveryMallBean> and listener.OnItemChildClickListener. The child-tap handler is named onPreviewClick(View, int). It looks up malls.get(position), checks for null, and copies the current user from UserManager. MallFragment has the same onPreviewClick. The need is to route child taps through one common callback, onItemChildClick(View, int), rather than a preview-specific name. The item-click interface is also moving from the recycler package to app.adapter. So I switch the implements clause to app.adapter.ItemClickListener<DiscoveryMallBean> and rename the override in both fragments. The handler body stays the same.

Because each method carries @Override, each fragment fails to compile unless one of its supertypes declares onItemChildClick. I still need to check the listener interface and DiscoveryMallAdapter, and update whatever calls the callback. A test should pin down that tapping a mall item's child view still reaches the handler with the right position, and that a null entry is skipped.